The Java restart lambdas, such as the one in LabelContent, still redraw the primary and secondary buttons through an unclearly named helper, while the Kotlin callers now use PrimaryButton and SecondaryButton directly. Recomposition should draw the same buttons as the first composition, with the same defaults for icon, corner radius and colour. The Java side needs a way to reach these buttons using the arguments it already has.

The Kotlin callers in the action card and paywall now call PrimaryButton and SecondaryButton with plain Kotlin arguments. The Java restart lambdas work differently: they pass the raw compiled argument shape. That is the text, an untyped Function0 click handler, the modifier, the optional values, then a Composer, a changed mask and a defaults mask. LabelContent currently sends this to v1_2.b. I could rewrite every Java lambda to build Kotlin lambdas and apply defaults itself. It is simpler to add overloads in this file, one per button, that take exactly that shape and map it onto the real composables. The same thing is being done for IconChip.

For PrimaryButton, defaults bit 3 (value 8) means no icon, so iconRes becomes null, and bit 4 (value 16) means ButtonCornerRadius. For SecondaryButton, bit 3 selects ButtonCornerRadius and bit 4 selects SecondaryButtonColor. Otherwise the packed Long is wrapped with Color(color). onClick arrives as Function<*> and is cast to () -> Any? inside a fresh lambda. The composer and changed arguments go unused, because the inner call picks up the current composer itself. LabelContent then calls ButtonsKt.PrimaryButton with the same arguments it passed before. Tests should pin each defaults bit to the parameter it controls. They should check that explicit values pass through when the bits are clear, that a clicked button invokes the original handler, and that the colour built from the Long matches what the Kotlin callers pass.